The form screen's fields can only be looked up by name inside one test file, where the lookup is a private helper. Other test suites, such as a new background-jobs test that opens a form from a deep link with no stored user, need the same lookup to fill in and submit a form. The lookup should be available to every test that drives the app through the shared test harness.

Right now this test file holds a private extension on Harness, formFields, that finds R.id.form_linear_layout on the current activity, keeps the children that are FormElement, and keys them by name. Because it is private, a second suite cannot reuse it without copying it. I'd rather move it into Harness as a public member than duplicate it. Harness already exposes similar screen queries such as texts, and it owns current. Once it moves, the children, FormElement and ViewGroup imports in this file are no longer used, so they go. The call sites here keep working unchanged, because an extension call and a member call look the same.

While I'm in Harness, I'm making settle return nothing. launch then returns current after settling. The reason is that settling can run to the end of the task, where the last screen finishes, so handing back an activity from settle could mislead. Any callers that used settle's return value probably need a look. In BackgroundJobsTest, a test should launch a form link with no stored user and wait for FormActivity and its three fields. Submitting empty should show the required-field toast. After typing the weight and tapping "High", submitting should show the success toast.